When a page in the in-app web view starts a download and the device has no app that can open the link, the app crashes. The download hands the URL to an external app, and nothing guards the case where no such app exists, so the whole game goes down. The download should simply be dropped in that case and the game should keep running. Separately, when the web view loads a URL itself because back history exists, it still tells the WebView to proceed, so the same URL appears to be loaded twice. It should be loaded only once.

Both download listeners in ProgressWebView build an ACTION_VIEW intent from the download URL and call context.startActivity directly. If no installed app can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it inside onDownloadStart, so the exception escapes the WebView callback and takes the app down. I'll wrap startActivity in both listeners in a try/catch for ActivityNotFoundException and print the stack trace, which drops the download quietly. I considered checking resolveActivity before starting the intent, but package-visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception is simpler and matches the actual failure. The comment above the first download listener also needs a note that the download is dropped when no app handles the link. The existing note about the missing FLAG_ACTIVITY_NEW_TASK stays as it is.

In overrideUrlLoading, the branch for back history plus a non-null hit test result calls view.loadUrl(url) and then falls through. Its javadoc admits that every path returns false. So after loading the URL explicitly, the WebView is told to proceed with the same navigation, and it probably loads twice. I'll return true right after loadUrl in that branch. The else branch and the exception path keep returning false, and the javadoc will be rewritten to describe that split.

For the test, the existing ProgressWebViewTest already checks that a download starts an ACTION_VIEW intent carrying the URL. I'll extend it by switching the shadow application to checkActivities(true), so unresolved intents throw. Then I'll fire the download listener again with the same URL. The test passes as long as no exception propagates. The overrideUrlLoading return value could get its own test later.